Our Compose content lambdas and click actions end by returning `V2.o_2.a` as their unit result. That identifier is unclear, and it is used inconsistently: some lambdas in the same code already return `kotlin.Unit.INSTANCE`. This makes the code hard to read and review, and it ties every callback to an unclear singleton instead of the standard Kotlin unit value. Every such callback in the app, including the multi-branch item lambda for exam content, should return the standard Kotlin unit value the same way. No rendering, navigation or saving behaviour should change.

`ContentLambda` implements `i3.e_2` and switches over several cases. These cover label/value rows, selectable chips, criterion names, plain strings and gradient option labels. Each branch draws its text or chip through `E.O0.b` or `Components.Chip` and then returns `V2.o_2.a`. Many other callbacks across `app.exam` and `app.network` do the same, such as `FavouriteToggleAction`, `SetScoreAction`, `ChartContent` and `LazyItemContent`. Some other lambdas already return `Unit.INSTANCE`. The code therefore has two spellings of "nothing to return", and only one of them is readable.

The cause is that `V2.o_2.a` is the only thing standing for the unit value at these return sites. I can't tell from the name alone that it means Unit. I am treating it as Unit here, but it is probably worth a look at `V2.o_2` to confirm it is an alias for the unit singleton before relying on that. Since the callers of `i3.e_2`, `i3.a_2` and the other function interfaces receive an `Object`, they should not care which reference comes back as long as it is the same unit value.

I could keep `V2.o_2.a` and add a comment. I could also introduce a local constant. Either would leave the two spellings in place. Using `kotlin.Unit.INSTANCE` directly matches what the inline lambdas in places like `MathUtils` already return, and it needs nothing new. The cost is one `import kotlin.Unit` per file. `ContentLambda` already imports `kotlin.jvm.internal.Intrinsics` from the Kotlin stdlib, so that dependency is not new. Where a file imports `V2.o_2` directly, as `FavouriteToggleAction` does, that import is replaced rather than left dangling.

The work touches every return point. `ContentLambda` has one return per branch, including the `default` case, and missing one would reintroduce the mix. In the files I'm converting, the drawing calls, the early `composer.M()` skip paths and the `composer.q(...)` group closing stay exactly as they are. Only the value handed back changes. Other files carrying the same pattern also need converting so nothing is left returning `V2.o_2.a`. A final search for `V2.o_2` across the project should confirm that.

A test should pin down two things. First, invoking a representative `ContentLambda` branch, or a simple action like `SetScoreAction.a()`, returns the object identical to `Unit.INSTANCE`. Second, the side effects stay the same: the store is saved when the score matches `AttemptStore.targetScore`, and navigation happens in `EventEmitAction`. Beyond that, the existing screens should compile and render unchanged.